The user status manager is called from several threads, including its own periodic timer, while plugins register, update, query and remove themselves. Its plugin map and current status are read and written with no coordination, so concurrent calls can lose updates, produce an inconsistent aggregated status or fail while iterating. Access to this shared state should be serialized so every operation sees a consistent view.

The manager keeps a mutable `pluginMap` and a `currentStatus`. Plugins change them through `registerPlugin`, `updatePluginStatus` and `removePlugin`, and read them through `getCurrentStatus` and `getPluginIdsWithStatus`. `finishRegistration` is driven by a periodic timer, which it cancels first so it runs once, so it probably runs on a timer thread while callers use the public API from other threads. Nothing guards these paths today. `getPluginIdsWithStatus` copies the map with `toList()` while another thread may be removing an entry, and read-modify-write sequences such as remove-then-recompute can interleave.

I mark each method that touches this state with `@Synchronized` so they all share the instance monitor. That is lighter than switching to a concurrent map, which would still leave the compound steps, like updating an entry and then recomputing the status, non-atomic. A lock also keeps `getCurrentStatus` consistent with the map it logs. The risk is that observers notified while the lock is held may call back in on another thread and deadlock; whether notification happens inside these methods still needs a look, and so does the observer-adding method. A test should hammer register, update and remove from several threads alongside the timer and assert the final status and plugin sets match.